DualResultListener stores its two handlers as the project's own TwoArgFunction type, which means callers cannot pass ordinary two-argument lambdas or function values straight in. The handlers should accept the standard Kotlin two-argument function type so that listeners can be built without wrapping.

DualResultListener implements ListResultCallback and holds two public final handlers, primaryHandler and secondaryHandler, both typed as TwoArgFunction from the functions package. The constructor just assigns them. Every call site therefore has to adapt its code into that custom interface. I am switching both fields and both constructor parameters to kotlin.jvm.functions.Function2 and importing it in place of TwoArgFunction. I could keep TwoArgFunction and write adapters at each call site, but that spreads boilerplate around and keeps a parallel type alive.

The callback methods that invoke the handlers probably need a look. Whatever method they call on TwoArgFunction has to become invoke, and any result has to be handled as Object. I am keeping raw Function2 to match the raw ArrayList in ListResultCallback. Constructors of DualResultListener elsewhere need updating too. A test should check that onPrimaryResult routes the list and flag to primaryHandler, and that onSecondaryResult routes them to secondaryHandler.